Activity code and tests in the epaper module look up layouts, view ids, strings and drawables through separate holder classes (IdRes, StringIds, LayoutRes, DrawableIds). These are not the standard Android resource class. We want every lookup to go through the generated R class, so that resource references are checked against the real resources and a stale or missing entry cannot slip through. This keeps the code conventional and easier to maintain.

Right now the CordovaWebViewTestActivity test launches the screen through LaunchHelper.startCordovaWebView with StringIds.go_back. It finds the retry button with IdRes.try_again. The activity itself inflates LayoutRes.htmlactivity, binds its views through IdRes, and passes StringIds values to its toasts. The same indirection shows up in VideoScreensTest and ResultScreenTest. These holder classes add a second place where ids must be kept in sync with the resources. I want one source of truth, the generated com.caldario.epaper.R. I'll switch each reference to its R.string, R.id or R.layout counterpart. Keeping the holders and just re-pointing them at R would still leave the extra layer.

The swap has to be complete across the activity and all tests at once. Once the holder imports are replaced by the R import, any leftover holder reference would break compilation. Other files that use them probably need the same treatment, and whether the holders can then be deleted still needs a look. References already written as com.caldario.mobilelib.R.id stay as they are, since they are a different package's R. The existing tests are enough to pin this down. The try-again click must still find the button and hide no_net_work. The video and result screens must still find their views by id.